The coroutine classes still rely on placeholder types such as a local unit value and suspend marker, and they read repository fields under names that no longer match. This keeps them from building cleanly against the real Kotlin coroutine runtime. The recent-watch inserter for series should compile and run against the standard library's Unit and the repository's recent-watch database.

SeriesRecentWatchInserter's invoke builds a fresh copy with create and runs invokeSuspend, passing UnitValue.instance as the initial result. It then casts this.repository.database to RecentWatchDatabase before it opens a writable SQLiteDatabase for the season model. Both references are out of step with the rest of the project. The sibling coroutines are moving to kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the repository field for this database is probably recentWatchDb. Passing Unit.INSTANCE from Java and importing kotlin.Unit is the direct fix. A wrapper type would only keep the placeholder alive.

The CoroutineMarker and CoroutineLauncher.throwOnFailure lines stay as they are here, so this class still needs a later look to match the others. I also need to confirm that the repository class declares recentWatchDb with a type that casts to RecentWatchDatabase. A test should run invoke against an in-memory database and check that it inserts the recent-watch row for the series.